Every time a world is set on the level-reload splash screen, a new briefing Texture is created and the previous one is never freed. Reloading levels repeatedly leaks GPU memory. The old briefing texture should be released when a new world is set.

Right now LevelReloadSplashScreen.setWorld stores worldName and builds a fresh Image around a new Texture loaded from the world's briefing.png. It simply overwrites worldImage. libGDX textures are native resources that the garbage collector won't reclaim, so each reload leaves the old texture alive. The fix is to dispose the old one just before replacing it. The Image was built directly from a Texture, so its drawable is a TextureRegionDrawable, and I can reach the texture through getDrawable, then getRegion, then getTexture. A null check covers the first call, when no image exists yet.

The same leak pattern exists in WorldSplashScreen.setWorld and in WorldExitScreen's debrief image, so those get the identical guard. SplashScreen and PrecacheScreen also need their textures and skins disposed. I'll update the setWorld javadoc to say the previous texture is disposed. The cast assumes worldImage is never given a different drawable; that's probably true, but it's worth a look. A test should call setWorld twice and check that the first texture is disposed and the second is not.